Sending a message from the chat input bar can submit an empty or wrong prompt, because the screen wipes the prompt right after asking for the submit. Whatever the user typed must reliably reach the submit, and the prompt must still end up cleared.

Today `submitPrompt` calls `onPromptChange(text)`, then `onClickSubmitPrompt()`, then `onPromptChange("")`, and finally launches the scroll to item 0 if `state.messageList` is not empty. The view model's submit probably reads the prompt from its state later, for example inside a coroutine. If so, the synchronous clear gets there first and the submit sees an empty string. The screen cannot know when the read has happened, so clearing belongs to the view model, right after it reads the prompt. I will drop the screen-side clear instead of adding a delay or reordering the calls. Passing the text straight into the submit callback would also work, but it changes the callback's signature for every caller. I still need to check that the view model actually clears the prompt; if it does not, the text will stay in the bar.

`ChatBySessionScreen` repeats the same three calls inline in `onMessageChange`, so the clear comes out there too. Its nearby comments that describe clearing need to match the new behaviour. A test should pin down that the view model receives the typed text and that the prompt is empty afterwards. It should also check that the scroll to item 0 still happens only when the message list is not empty.